The add-weight page does not build against its own layout. The fragment reaches its views through the generated binding using field names that the layout's view ids do not produce, so the weight field, type spinner, remark box, date and time fields and save button cannot be resolved. The same mismatch affects the target-setting page. The list page's refresh flag also needs to be reached by its current name. The weight pages should compile and behave as before: prefilled date and time, type choice, saving a record, clearing inputs and telling the list and chart pages to refresh. Tests need to be able to drive this.

Today saveWeight reads the weight text from binding.weightEditText, the type from binding.weightTypeSpinner, the remark from binding.remarkEditText, and the date and time from binding.dateEditText and binding.timeEditText. initViews prefills the date and time fields, hooks them to the date and time pickers, fills the spinner with typeNames and wires binding.saveButton to saveWeight. None of that logic is wrong. The trouble is the names. View binding derives each field from the view id in the layout. If the ids are snake_case such as edittext_weight, spinner_weight_type, multiline_edittext_beizhu, edittext_date, edittext_time and btn_save, the generated fields are edittextWeight, spinnerWeightType, multilineEdittextBeizhu, edittextDate, edittextTime and btnSave. That is probably how the layout declares them, and I will confirm against the XML before I rely on it.

One option is to rename the ids in the layout to fit the Java. I would rather leave the layout alone. Other code, such as WeightListFragment, already looks views up by snake_case ids like R.id.flowlayout_multi_select, and tests will probably find views by id too. Renaming the Java references keeps one naming scheme across the layouts. So the fix in this fragment is purely a rename of the binding accesses. The validation, parsing and database code stays as it is.

The save also writes two MMKV flags. The chart flag stays WeightChartFragment.needRefreshKey. The list flag I will reference as WeightListFragment.refreshKey, and I need to check that this is the name actually declared on the list fragment. That fragment is changing at the same time: resumeCount becomes an instance field, and the FlowTagLayout names i, m and a become setAdapter, setOnTagSelectListener and onItemSelect, while o keeps its one-letter name. WeightTargetSetFragment needs the same binding rename for its tall and target-weight fields and its sex and age spinners. All of these have to go together or the module still won't compile.

There are edge cases I must not disturb. An empty or whitespace-only weight shows the "请输入体重！" error and returns early. The spinner's selected item id is used directly as an index into typeNames, so the entries must keep the seven names from initViews in order. A date or time that does not parse is stored as 0 rather than blocking the save. After a successful save only the weight and remark fields are cleared, and the date, time and type selection keep their values.

Beyond these files, I need to search the project for any other reference to the old binding names or to needRefreshKey on the list fragment. The name-based lookups of views by id in other code must still line up with the layout ids.

A test should open the add page under Robolectric and cover the following. It should check that the date field is prefilled in year-month-day form with two-digit month and day, and the time field in two-digit hour:minute form. Clicking either field should open the matching picker. Saving with an empty weight should show the error toast and insert nothing. Saving a valid weight with a chosen type should insert a t_weight row with the right type_index, type_name, weight and remark. It should clear the weight and remark fields and set both refresh flags to true. For the target page, the test should check that saved settings reload into the spinners and the one-decimal text fields.